The test detail screen, which shows a test's results as a table with one row per student, does not build against the Android Fragment and Gson APIs the project depends on. Its lifecycle overrides, argument reads, string lookups and JSON accessors go through short, unclear method names (a, f, i, k, p, b) that do not match those libraries, and the results request calls a service method by a name that needs checking. The screen should compile and behave exactly as it does now: same arguments, same table, same toasts, same dialog handling.

Right now TestDetailFragment overrides methods called a(LayoutInflater, ViewGroup, Bundle), a(Context), f() and i(), and marks each with @Override. It reads its arguments through k(), resolves strings through a(int), passes p() into AppUtils.getRequestHeaders, and reads the Gson response through b(String), b(int) and a(). All of these names are unclear in intent, and they are not the public names that Fragment and Gson expose. So the class probably fails to compile, and even if the overrides were accepted the framework would never call them as lifecycle callbacks.

The fix is to use the real names and change nothing else. a(LayoutInflater, …) becomes onCreateView, a(Context) becomes onAttach, f() becomes onDetach, and i() becomes onDestroyView, each calling the matching super method. k() becomes getArguments(), the string lookup becomes getString, and p() becomes getActivity(). On the JSON side, JsonObject.b becomes get, and on JsonArray, a() becomes size() and b(i) becomes get(i). I won't keep the short names and add forwarding wrappers. That would leave two names for every callback, and it would still not give the framework real overrides to call.

The service call is different. It currently asks the base service for getStudentTestResults. The service interface in this project probably declares the endpoint as getResultsForTest, so I'll call that. I still need to check the interface and make sure the signature matches: headers first, then the JsonObject of params holding DbCon and TestId. The sibling fragments TestDetailChartFragment and ClassTestFragment are getting the same renames (onCreateView, getArguments, getString). BaseFragment and any other subclasses still need a look, so the project stays consistent. ClassTestFragment also moves its NetworkUtils import to base.network, and this file's import should be checked for the same thing.

Behaviour has to stay exactly as it is, so I'm keeping the edge cases in mind. With no arguments, testId and testDate stay null and avgMarks keeps its default. When the key is absent, getDouble gives 0, while -1 turns off the shading. Without a network connection the no_network toast appears and nothing loads. An empty StudentsTestResults array adds no header row at all. Rows keep response order, and a MarksObtained of -1 still shows as absent text. A non-success status shows the server's Message field, an unsuccessful response shows response.message(), and a failure shows not_responding. In every case the loading dialog is dismissed.

The lifecycle order matters too. The context is stored in onAttach and cleared in onDetach. LoadingDialog is built from that context inside onCreateView, so the fragment has to be attached first, and that is the usual order. onDestroyView dismisses the dialog before calling super, and I'll keep that order. One thing to watch: getString resolves through the fragment's host. In onFailure, a callback could arrive after detach, and then getString would throw. The existing a(int) lookup carries the same risk, so this rename doesn't make it worse. I'll note it and leave it for a separate fix.

A test should pin down several things. Instantiate the fragment with arguments holding TEST_ID, TestDate and AvgMarks, stub the service, and check that a success response with two results produces a header row plus two data rows. Check that an empty array produces no rows. Check that a non-success status shows the server message, that a failure shows the not_responding text, and that with no network the no_network toast appears and no request is made. A lifecycle test should confirm that the dialog is dismissed when the view is destroyed.